The profile intro editor is out of step with the other 140-limit text screens. Report, contact request and topic comment are all moving to one shared measure for counting text, a single intro validation name and centered toasts for server errors. The intro screen should count its live limit label the same way, use the same validation step before saving, and show save errors the same way as those screens.

Right now `updateLimit` measures the trimmed text with `WrmStringUtils.getLength`. It builds the label from that count and highlights it once the count goes over 140. `saveIntro` gates on `WrmProfileCheckUtils.checkIntro`. A failed save shows the error through `WrmViewUtils.showMessage`. The other screens are being moved to `getWordCount`, `showCenterToast` and `validate*`-style check names, so this activity is the odd one out. If it keeps `getLength` while the validator counts another way, the label could say the text is within the limit while saving rejects it, or the reverse.

I'll switch the count in `updateLimit` to `getWordCount`. Save will call `validateSummary` and the error path will use `showCenterToast`. The trim stays on both paths. I won't add a separate length check in `saveIntro`, because the validator owns that rule. I still need to confirm that `validateSummary` probably counts with `getWordCount` and uses the same 140 bound. A test should pin down that text at 140 passes and text at 141 is both highlighted and refused. It should also check that surrounding whitespace is never counted.